PinLockScreenActivity's AdMob interstitial code calls unclear one-letter methods (`a()`, `b()`) on the ad request builder and the interstitial. These are not the documented AdMob API. The code should use the standard, readable AdMob calls so it builds against the library and stays maintainable.

In PinLockScreenActivity, `requestAdMobAd` builds its request with `new AdRequest.Builder().a()` and passes it to `loadAd`. `showAd` checks `adMobInterstitial.a()` and then calls `adMobInterstitial.b()`, falling back to the Appnext `interstitialAd.showAd()` otherwise. The Javadoc also talks about "its a() check". These names mean nothing to a reader and do not match the public Google Mobile Ads surface. I'll map them to `build()`, `isLoaded()` and `show()`, and fix the comment to match. The behaviour stays the same: show AdMob when it is non-null and loaded, otherwise show Appnext.

The same one-letter calls appear across the app, in the voice lock activities, Activity_Dashboard, MainActivity and PinActivity. Those need the same mapping, including `addTestDevice`, `setAdUnitId`, `setAdListener` and `MobileAds.initialize`, so everything compiles against one SDK. Listener overrides that are still named `a()` probably need a look too. Beyond compiling, a test should confirm that the Appnext fallback still runs when the AdMob ad is not loaded or is null.